The list adapters, starting with ZbbAdapter, look up their child views by ID every time a row is bound, including when a row is recycled. This adds work during scrolling. Rows should resolve their TextViews once and reuse them, and what each row displays must stay the same.

Right now ZbbAdapter.getView inflates app_zbb_item only when convertView is null. It then calls findViewById for R.id.title and R.id.time on every call, including for recycled rows, and sets the item's title and publish time. Each lookup walks the view hierarchy, and that cost comes back for every row bound while the user scrolls. I want the lookups done once per inflated row, with the references kept on the row itself.

I'll use the usual view-holder approach. A small private holder class has title and time fields. It is filled when the row is inflated and stored with setTag, and getTag gets it back when a row is recycled. The tag is only ever set here, so the cast is safe as long as nothing else tags these rows. The same pattern goes into the other adapters as well, such as NoticeAdapter, NewsAdapter and DocListAdapter, so they stay consistent. A test should check that a recycled row still shows the correct title and time for its new position.